Tapping a channel in Home's channel list does not start it. Users pick a channel and nothing opens: no ad page and no player. With the before-play interstitial switched on in remote config, the tap should open the ad landing page first. If no ad fills, the player should then start on the channel that was tapped. The group tabs above the list may have the same problem. Playing a channel from Home is the app's main action, so this flow has to work. It also needs a test that covers the whole path from the tap to the player.

The channel list in HomeFragment registers its click callback through addOnViewClickListener with a lambda shaped { item, _, _ -> … }. It calls playChannel only when that first argument is an M3UItem. The horizontal group adapter uses the same shape and checks for GroupM3UItem. My reading is that the adapter probably passes the clicked item as the last argument, not the first. If so, the type check never matches, and both channel taps and group taps fall through silently. That would explain why nothing happens on a tap. No crash occurs, because an `is` check just returns false.

For the group tabs the smallest fix is to reorder the lambda to { _, _, item -> … } and leave the body alone. For channels I'd rather register the existing ItemClickHandler(this, 0) as the listener. The fragment already routes its other clicks through small callback classes such as FavoriteBinder, HomeFragmentClickListener and ActionLambda, so the channel tap fits that pattern. HomeFragment's file needs the import for app.ui.callback2.ItemClickHandler. I still need to confirm that ItemClickHandler with index 0 reads the item from the right argument and ends in playChannel. Otherwise the same bug just moves into a class.

The interesting path is the one with the interstitial on. I'll extend HomeDrawerTest rather than start a new test class. It already builds HomeActivity with a seeded channel "News One" and a current URL item, and it pauses the Choreographer so Home's animations don't block idling. Before the activity is built, I set CacheUtils.configValues to a map with "iptv_click_play_ad_Interstitial" set to "1" and mark configReady true. That way the before-play ad counts as enabled, the same as when the test firebase configs asset fills the map. Setting these values before setup matters, because Home may read the config early.

The test should take the channel list's RecyclerView from activity.homeFragment's binding and perform a click on the view holder at adapter position 0. After idling, the next started activity must be AdLandingPage. I then build that landing page from the captured intent, let it run, and advance the main looper by three seconds so its no-fill path can finish. The test should pin down that the following started activity is PlayerActivity. It should also check that the "play_item" extra is an M3UItem named "News One", which shows that the tapped channel, not some default, reaches the player.